The withdraw confirm click handler still imports the toast helper from an old shared package and reaches it through an accessor that no longer matches. It should use the project's current toast helper, so the handler compiles with the rest of the codebase. Users must keep seeing the same two warning toasts.

Today WithdrawConfirmClick imports ToastHelper from shared.app.base.util and calls ToastHelper.instance().show(...). It does this in two places: when withdraw_protocol is unchecked and when withdrawType is blank. Each branch shows a toast and returns before the JsonEventRequest is built. Other files in this cleanup, such as the invite withdraw adapter, move to app.toast.ToastHelper. The accessor on that class is getInstance(), so the old path and the instance() call should go. I'll switch the import and rename both calls. The message strings, the second show argument (true) and the early returns all stay as they are, so behaviour holds.

I won't add a local wrapper or alias to keep instance() working. The other call sites use the real class directly, and I want to match them. The ApiUrls import and the synthetic view imports need no change. A test should confirm that each failed check still shows its exact message and returns before any request is sent. Other callers of the old shared helper probably still need a look.